The payment strategy classes use meaningless names like paramPayParams, paramString and localAliPayPrePayInfo, plus redundant casts around JSON parsing. This makes the pay flow hard to read and review. Give parameters and locals descriptive names and drop the noise, without changing behaviour.

Right now the AliPayStrategy constructor takes paramPayParams, paramString and paramCallBack and passes them straight to super. Nothing tells a reader that the String is the pre-pay info that later shows up as mPrePayInfo. In doPay the parsed result is held in localAliPayPrePayInfo and cast to AliPayPrePayInfo. That cast is probably redundant, because fastjson's JSON.parseObject with a Class argument is generic and already returns that type. I'll name the parameters payParams, prePayInfo and callBack, and call the local payInfo. The check on getUrl, the PayThread start, and the ALI_PAY_OTHER_ERR fallback stay exactly as they are.

This is purely a readability cleanup, so I'm renaming only and not restructuring the strategy logic. To keep things consistent I'll apply the same naming to UnionPayStrategy, WeChatH5PayStrategy, AliPayH5PayStrategy and the PayExecutor constructor. In PayExecutor the renamed parameter shadows the field, so the assignment has to stay this.payable = payable. Behaviour shouldn't change, so the main check is that everything compiles. If there are existing pay-flow tests, they should still pass: an empty url calls onCallBack with ALI_PAY_OTHER_ERR, and a non-empty one starts PayThread.